Fragments pass a project-local `LazyMode` enum into `AbstractDecoder.createStrategy`. That enum is imported from several different packages across the codebase (core, lang, base, lazy, runtime). The lazy view-model holders should take Kotlin's standard `LazyThreadSafetyMode` instead, so there is one consistent mode type. The non-synchronized behaviour must stay the same.

In the constructor, `ContactsNewFragment` builds a `LazyViewModelHolder` through `AbstractDecoder.createStrategy(LazyMode.NONE, new ViewModelInitializer(fragmentAccessor, 20))`. It then hands that holder to the store, factory and extras producers for `ContactsNewFragmentViewModel`. `LazyMode` comes from `core`. Sibling fragments import a same-named enum from `lang`, `base`, `lazy` and `runtime`. That scatter is the problem. `LazyThreadSafetyMode.NONE` from the Kotlin standard library means the same thing: no synchronization, which fits a holder created and read on the main thread. So I swap the import and the argument. The other choice would be to merge the local enums into one of them, but that keeps a duplicate of a standard type.

`createStrategy` probably has to accept `LazyThreadSafetyMode` after this, so its signature needs a look. All the other fragment constructors change the same way, including PromotersFragment, CustomersFragment, HistoryFragment, MediaControlsFragment and the rest, along with some I haven't gone through. Any test should check that the view model is still created lazily, on the first `getViewModel()` call and not in the constructor. It should also check that the three producers still resolve against the same holder.